In the general seniority report for employees ("Informe General Antiguedad Funcionarios"), clearing the status multi-select throws a NullPointerException from its change handler, and the form breaks. An empty selection should be handled cleanly instead of crashing. The report title text should also be a fixed constant.

The ChangedHandler on estadoCompleto reads getValueAsString() into a local variable. It then calls contains() on it to check for Estados.ACTIVO and Estados.ANULADO and to set estado and estado_nombre. When the user deselects every option, getValueAsString() probably returns null, so the first contains() call throws. The simplest fix is to treat null as an empty string. An empty string makes each contains() check false, so control falls through to whatever branch the rest of the handler takes when neither status is present. That branch still needs a look to confirm it does something sensible for an empty selection. I prefer this to wrapping the whole handler in a null guard, because it keeps one code path. I call the getter twice, which is cheap here. A test should clear the field and check that no exception is raised and that the fields for both selections still behave as before.

While I'm in this class, titulo never changes, so I'm making it a static final constant. Its value stays the same.